When a write of real-time point values to the RTD service fails, for example because the connection has dropped, RtdClient swallows the error. It reconnects and returns an empty list, as it does on success, so callers cannot tell the data was lost. Adding a tag has the same problem. A failed write or tag add should reach the caller, and the reconnect should still let the next call succeed.

Today writeData and addTagName catch TException, print the stack trace, build a new transport, protocol and HbaseService.Client, install it with setClient, and return an empty list. The same empty list comes back on success, so a caller has nothing to tell success from failure, and a dropped connection silently loses the write. I want to keep the reconnect, because it is useful for recovery, and then rethrow as an unchecked RuntimeException that wraps the TException. Throwing the checked TException itself would mean changing the signatures and every caller. Returning a status value would be easy to ignore, just as the empty list is now. The throw has to come after setClient so the next call uses the fresh client. I'll update both method comments to say that a failure reconnects and then reaches the caller.

The test should pin down both halves. I'll point rtdClient at a local ServerSocket that accepts one connection and closes it, then assert that writePoints throws. After the socket closes, a second write has to succeed through the reconnected client, and reading the current value back should give 2.0. That proves the rethrow did not skip the reconnect. Callers of writeData and addTagName that relied on the silent failure probably still need a look.